The activity that searches chat messages still casts every `findViewById` result to a concrete view type, even though the generic `findViewById` already returns the type of the field it is assigned to. The IDE flags these casts as redundant. They add noise and drift from the cast-free style used elsewhere. The activity's view lookups should read without them while behaving exactly as before.

In `findViews`, each field (`titleBar`, `hiv_avatar`, `go_to_session_btn`, `tv_session_chat_name`, `rl_group`, `et_input`) is filled by `findViewById` with an explicit cast to its own type, such as `WtTitleBar`, `TioImageView` or `RelativeLayout`. The cancel button is cast to `TextView` where it is passed into `presenter.initCancelBtn`. Because `findViewById` infers its return type from where the value goes, all of these casts are redundant. I can drop them with no change in behavior. At runtime a wrong view type still fails with a `ClassCastException`, just as it does now.

The case to check is `initCancelBtn`. There is no field there, so inference depends on that method's parameter type. If it takes a `TextView`, the argument is inferred correctly. If it is overloaded or generic, dropping the cast could fail to compile or resolve to a different overload, so I need to look at its signature first. Once the casts are gone, imports that were only there for them may become unused and should be removed. The fields probably still need them. There is no new logic to test, so a successful build and opening the screen as usual are enough.